Working-copy statuses are being classified under the wrong enum members. Nodes known only from the remote scan are marked as disabled rather than remote. The check for whether a local entry counts as deleted, replaced or otherwise gone tests the wrong categories, so it misjudges conflicts against the remote side. The same mismatch shows up elsewhere: icons are tied to the wrong categories, the view filters test the wrong statuses, and commit and lock selection pick unrelated states. Every reference should name the status it actually means, so that remote placeholders, conflict detection, filtering, icons and commit selection behave as their comments describe.

In RemoteStateAssigner, a node that has only a remote flag gets `setKindCopiedLock(StatusCategory.DISABLED, true, Depth.INFINITY)`. The dummy built for a remote addition is also given DISABLED. The store step then skips nodes whose status is DISABLED. The comments speak of "REMOTE-only dummies" and "Assigning REMOTE state", so the constant disagrees with the intent. Any real disabled node outside the scan would be dropped, and the remote placeholders get the wrong category. In PathTreeModel the remote filter also tests DISABLED, and StatusIcon maps the "remote" icon to DISABLED. That suggests the mistake is consistent across files: references point at the wrong members. It is not one isolated typo.

StatusIcon shows the pattern most clearly. "added" maps to DELETED, "removed" to MISSING, "missing" to CONFLICTED, "modified" to LOCKED_ENTRY, and so on. Seen through that mapping, the local-deletion check here tests DELETED, MISSING and REPLACED, which means "added", "removed" and "replaced". So I correct it to ADDED, DELETED and REPLACED. The NodeStatus2 branch has the same problem. It should test caseChanged, removed, conflicted and replaced, not deleted, missing, replaced and obstructed. I am not renaming enum members or reshuffling their definitions. That would only move the confusion somewhere else. Instead I fix each reference to name the member whose meaning it needs, and I keep the logic as it is.

The change has to reach the other call sites too. PathTreeModel's visibility and counting need it, and so do the StatusIcon table and CommitExecutor's default commit, smart-move and lock-state sets. CommitExecutor's comment on the smart-move additions also needs updating to "notVersioned and missing". Other users of these enums probably carry the same mislabelling and still need a look. A partial fix would leave the categories inconsistent between where they are assigned and where they are read.

Tests should pin down several behaviours. A remote-only node ends up with the REMOTE category. A REMOTE dummy outside the scan is not stored, while nodes in other categories are. A locally added, deleted or replaced node counts as deleted when its kind is compared with the remote kind, and a plain modified node does not. On the entry side, removed, replaced, conflicted and caseChanged count as deleted, and other statuses do not. A filter test should confirm that remote entries follow the remote-changes toggle and ignored entries follow the ignored-files toggle.